A track row's duration gives no hint that a track is restricted. Such tracks look like any other track, and users cannot tell them apart at a glance. A restricted track should show the lock icon after its duration, tinted to the current theme. Other tracks should show no icon.

MusicTrackFormatter currently only turns a track into text, for example formatArtist returns the artist or an empty string. It has nothing that decorates a view. The row binders call into this object, so I'm adding a static helper here that takes the duration TextView, the track and a theme attribute. When track.isRestricted is set, it loads ic_music_restricted_16, mutates it so the tint stays off the shared drawable state, tints it from VKThemeHelper.resolveColor, and puts it in the end slot. I use the relative end slot, not a fixed right slot, so right-to-left layouts keep the icon after the text.

Rows are recycled. That makes the non-restricted branch matter: it must set the compound drawables to null so a stale lock does not survive rebinding. Call sites probably still need a look to pass the right attribute. A test should pin down three things: a restricted track gets an end drawable, an unrestricted one gets none, and rebinding from restricted to unrestricted clears the icon.